The done button on the category preference bottom sheet no longer lines up with the current view model and save routine. Its click handling should still save the selected categories, cancel a save that is already running, and do nothing when nothing is selected.

Right now the done branch reads viewModel.selectedCategoryIds as a bare field. It also builds the save job with new SaveCategoriesCoroutine(viewModel, null), passed straight to BuildersKt.launch as the block. The Kotlin view model probably exposes the selection only through a property, which Java sees as getSelectedCategoryIds(). So I call the getter. I also rely on currentAction being a @JvmField Job? on CysaTraViewModel, so the plain field assignment from Java keeps working.

For the launch, I pass a two-argument lambda that ignores the scope and calls save(continuation) on a SaveCategoriesCoroutine built from the view model alone. That fits a save routine that is probably now a suspend method rather than a coroutine body object. I still need to confirm its constructor and signature.

The behaviour around the save stays the same. A null view model or an empty selection returns without launching. Otherwise any running currentAction is cancelled first, and the new Job is stored. A test should check three things: no launch happens on an empty selection, a second click cancels the first job, and currentAction holds the latest job.